The wallpaper detail screen misbehaves in several ways. Scrolling to the end of the thumbnail strip can request the same next page more than once, so wallpapers appear twice. Tapping Preview with no wallpapers loaded crashes. "Set as" fetches the image on the main thread and without the media base URL. A failed share fetch leaves the loading overlay up with no message. Back stays locked when the reward dialog is refused for missing permission. The remote-config listener outlives the activity. Each of these should fail gracefully with a clear message.

The thumbnail strip's `onScrolled` runs on every scroll event while the last item is fully visible. Its only gate is `currentPage < totalPages`, and `currentPage` does not change until the response arrives. So a second scroll that reaches the end before page N+1 returns asks for N+1 again, and both responses get appended. I want a simple in-flight flag, `isLoadingPage`. It is set when the request goes out and cleared in both the `Status.SUCCESS` and `Status.ERROR` branches. Clearing it on error matters, because otherwise one failed request would stop paging for good. A debounce would only narrow the window, while the flag closes it.

The preview button indexes `mCardAdapter.data[binding.viewPager.currentItem]` without a check. When the activity starts with no wallpapers, that throws. An early return with the toast "Image not loaded please try again later." keeps the screen alive, and it reuses wording the app's users will probably recognise from elsewhere.

The "set as" path calls Glide's `submit().get()` directly on the main thread. That call blocks until the bitmap is ready and is likely to fail on the UI thread. It also loads `selectedItem.wallpaperUrl` bare, while share and preview prefix it with `SessionManager.get("media_url", ...)`. I'll move the fetch into a background coroutine, the way `shareImageClick` already does, and add the same URL prefix. The overlay is then hidden through `runOnUiThread`.

Share has the same blocking fetch inside a coroutine, but a network failure there throws out of the coroutine. The overlay then stays visible and the user gets nothing. Both fetch sites need one failure path, so I'll write a small `showFetchError` helper. It logs, shows "system error occurred. Please try again later." on the UI thread (the toast used for a failed wallpaper set), and hides `rlLoadingCont`. Each caller then returns from its launch block, so no file is written and no chooser is started.

In the reward dialog, `lockBack = true` is set before the permission check. When permission is missing the dialog stays open, but back is locked with no ad loading to unlock it. The flag belongs inside the granted branch, right before `loadRewardedAd()`.

Finally, `addOnConfigUpdateListener` returns a registration that is currently dropped, so the anonymous listener keeps a reference to a destroyed activity. I'll store it in `configUpdateRegistration` and call `remove()` in a new `onDestroy`. The shared ads helper that other screens use should also return its registration so those callers can do the same. The live-wallpaper screen has the same paging race and likely needs the same flag.

Tests should pin down the following. Scrolling the strip to its end twice before page 3 arrives leaves exactly 25 items, with no duplicates. Pointing `media_url` at an unreachable host and tapping share ends with the overlay gone, the error toast shown and no started activity. A detail screen opened with no wallpapers shows the "Image not loaded" toast on preview and opens no new dialog.